The asynchronous HL7 validation activity leaks resources. Its worker thread pool survives after the activity is destroyed. Finished tasks stay in the executing-task map forever. An unexpected error in the worker reaches the process as a raw exception instead of a proper validation fault. Please fix all three so that cleanup works and failures surface consistently.

Right now the activity creates a cached thread pool in its init path. destroy() only calls super.destroy(), so the pool's threads outlive undeploy or redeploy. I'll shut the pool down in destroy() with shutdownNow() before calling super, guarded by a null check in case init never ran. Tasks are put into executingTasks under a key, but nothing ever takes them out. In postExecute I'll remove the entry first thing, using the activity execution id plus the activity name as the key. That key probably needs to match how the taskId is built at put time, and I still need to check that, because a mismatch would quietly leave the leak in place. Removing the entry before any fault is rethrown means failed tasks are cleaned up too.

In the worker, ValidateException already goes to setReady unchanged. Any other Exception also goes through as-is, so postExecute never sees a fault it knows how to handle. I'll wrap it in a ValidateException that uses the in-stream generic error message with code 502006 and passes e.toString() as the argument. I'm assuming ValidateException is an ActivityFault, so postExecute rethrows it properly, but that should be confirmed. Tests should check three things: after a run with a worker exception, the map is empty; a RuntimeException in the worker surfaces as that fault code; and destroy() leaves the pool shut down.